The code keypad screen splits one 12-digit consume code into three four-digit fields. Its fields and builders are still named as though they held a consume code, an order number and a phone number. The activity also carries a stray type parameter. These names mislead readers, so they should describe the real fields without any change in behaviour.

The text watcher checks which field is full at four digits and makes it unfocusable. It looks at consumeCodeEdit first, then orderSnEdit, then phoneEdit. All three hold one slice of the same 12-character code, and the verify key joins the three builders in field order. So the "order number" and "phone" names describe something the screen does not do. I'm renaming the fields to codeEdit1–3 and the builders to codeBuilder1–3, which matches editText1–3 in the layout. The activity's unused SearchOrderFragment type parameter goes too, and so does the class comment about three kinds of input.

This is a pure rename. The watcher's focus order and its four-digit check stay as they are. Every reference has to move together: the watcher, the keypad listener (the digit keys, the field taps and the joining of the code), linkUiVar, onCreate, and the tests that write CodeViewActivity<?>. Those tests should still pass once they write plain CodeViewActivity. Typing four digits per field and verifying should produce the joined code, and a short code should still be refused.